The offline-cache pause/resume test only drives the download manager directly: it starts a task with a hand-made callback, pauses it, and restarts it by calling the manager again. It never touches what a user actually uses: the cache button on a program's page, and the cache screen where tapping a row pauses or resumes it. So a break in that path would go unnoticed. That path includes looking up the video address from the server, the Wi‑Fi and storage checks, the row's state text, and moving a finished video into the downloaded list. I want the test to follow the user's path from start to finish.

The current test calls `manager.startDownload` for "paused1" with an anonymous `DownloadCallback` that records stop and finish. It waits until `loadedSize` reaches `GATE - 1` and checks `totalSize` is 300000. Then it pauses through `manager.pause`, checks `resumeAll` leaves the user's pause alone, and restarts with a second `startDownload` to stand in for the cache screen. It ends by comparing the file bytes and calling `manager.delete`. Every step is a manager call, so the comment "the cache screen resumes a paused row by starting it again" describes the screen but never exercises it.

I want the test to go through `OfflineCacheManager.startDownloadWithPrompt`, the way the cache button does. That method probably asks the backend for the video address, so I point `app.server` at the local site. I serve `/services2/rest/items/downloadUrl` with a JSON reply whose `video_url` is the site's `/video.mp4`. The prompt path likely refuses or asks the user when there is no Wi‑Fi or no mounted storage. So I give `ShadowConnectivityManager` a Wi‑Fi network through the existing `network(...)` helper and set the external storage state to mounted. The prompt needs an Activity, and a bare `Robolectric.buildActivity(Activity.class)` is enough. The item is an `ItemContent.ItemData` with an id, title and program name, which the cache screen probably shows.

Because the download now starts only after the address lookup, `manager.getTask("cached1")` can be null at first. The wait condition has to check for null before reading `loadedSize`. The gated second request still holds the video partway, so the pause lands while the download is running.

For pause and resume I build `CacheManagerActivity` and find its list by `R.id.gardatra_cache_manager_list`. I click the first row with `performItemClick`, which runs the real click handler instead of the manager call it is assumed to make. `getChildAt(0)` only exists once the shadow has populated the list, so `populateItems()` comes first. To read what the user sees, a small helper asks the adapter for row 0 and reads the `R.id.gardatra_cache_manager_state` text. It should read "正在下载" while running and "已暂停" after the first click. The task state must be `DL_PASUE`, and `OfflineCacheManager.getFilePath` must return null while the download is incomplete. After releasing the gate, a second click on the same row resumes it.

The test should then pin down the outcome a user relies on. The task reaches `DL_COMPLETE`, and the file at `OfflineCacheManager.getFilePath` matches the served bytes. `getUnfinishedItems()` is empty, and the first of `getFinishedItems()` is "cached1". Deleting goes through `OfflineCacheManager.deleteItem`, which must drop the task and remove `cached1.mp4` from `AppConstants.videoDirPath`. The callback flags and the `resumeAll` check go away in this test, because the screen's state text and the lists now carry what they checked.

Since this test sets the `app.server` system property, `stopSite` has to clear it. Otherwise it leaks into later tests, which set and clear the same property for their own local servers. The new imports follow from the above: Activity, Context, Environment, View, ListView, TextView, the UI `R`, the cache classes, and the Robolectric shadows. Other files may need adjustments for the screen to read this item; I'll check that when running it.